The Robolectric start-flow tests can launch screens and read their texts, but they cannot act as a page inside the Cordova web view. We need tests to invoke a plugin action the way a page's cordova.exec call does, and to see what the bridge sends back to the page. Without this, the native plugins behind the H5 pages cannot be tested.

The test helper can already launch the app, settle the looper, open the next activity and collect visible texts, but it has no way to reach the web view's plugin layer. A page's cordova.exec goes through the CordovaWebView's PluginManager, using a callback id. The answer then comes back through the NativeToJsMessageQueue. That queue is a private field, nativeToJsMessageQueue, on the web view implementation, so I read it by reflection. I reach the web view through the SystemWebView whose id is cordovaWebView.

I set bridge mode 0, which is probably the mode where messages stay queued. Then I call exec with service plus action as the callback id. I settle for 500 so the plugin's async work can finish, and pop the encoded messages. If nothing was queued, I return an empty string, not null. Every assertion then works on plain strings. A test should pin down that a known plugin action returns its success payload.